The navigation host ignores the top padding it is given. Whatever value is passed as `topPadding`, screens still start at the very top of the window, so content ends up under the status bar or header area instead of below it. The host's content should begin below the requested top padding, and a test should guard this so it does not break again.

In `AppNavigationManager`, the `NavHost` is created with `Modifier.blur(topPadding)`. The `Dp` that callers pass as the top inset is used as a blur radius, not as an offset. Nothing moves down, and any non-zero value only smears the content. That looks like the wrong modifier was picked. The fix is to use `Modifier.padding(top = topPadding)`, swap the `blur` import for `foundation.layout.padding`, and leave the rest of the signature and the routes alone. I considered handling the inset separately in each destination screen, but that spreads the concern across many screens when the host already receives the value.

For the test in `MainActivityTest`, I start the activity, then replace the content with `AppTheme { AppNavigationManager(null, true, null, topPadding = 100.dp) }` and wait until "Chats" is visible. I render the screen to PNG, decode it with `ImageIO`, and sample column 540 every 10 px across the first 300 px, checking that the alpha is zero. At density 3, 100 dp is 300 px, so that band must be empty. The check depends on the test density staying at 3 and on nothing else in the tree drawing into that area, so I note the density assumption in a comment.